The splash screen presenter is hard to read and maintain because its reactive chains and model calls use short, unclear method names instead of the normal RxJava and model API names. It is hard to tell at a glance what each chain does, how its disposables are cleaned up, or which user checks decide where the app goes after login. The same unreadable style shows up in other presenters too. I want this presenter to read clearly with the standard names, without changing its routing or lifecycle behaviour, so that it is easy to review and to change later.

The presenter picks a startup route. If the user is not logged in, it waits on a timer and then goes to the welcome screen. If the user is logged in but offline, it waits on the same timer and then goes to main. Otherwise it zips the timer, user and photo singles into a UserInfoHolder and hands the result to routeAfterLogin, which saves the user state and then checks the personal info and the phone before going on. Each startup-route chain is put into a CompositeDisposable that is emptied in onDestroy. All of this works, but the chains call n, b1, v and c, and the container calls b and f. Nothing in those names says what the calls do.

The fix is to use the real RxJava operators. Each transformer from RxTransformers goes through compose. The terminal calls with success and error consumers become subscribe. The disposable is registered with add. The Completable chain that posts the AppsFlyer id becomes compose and then subscribe with the LogErrorObserver. For onDestroy I use clear instead of dispose, because this matches what the forgot password presenter does: it disposes the chains that are still running and leaves the container usable. These are the same operators and the same order, so scheduling, error handling and the shape of the subscriptions should stay the same.

The model accessors get the same treatment. UserInfoHolder's getters lose their m prefix and become getPhrendUser, getPhotoResponse and getTimeout, and I update onDataLoaded and toString to match. In toString I keep the label text, such as "mTimeout=", exactly as it is, because only the getter calls need to change. On PhrendUser, the two routing checks become isBlankProfile and hasNoVerifiedPhones. I need to confirm that these are the names the model class actually exposes and that they mean the same thing as the old checks. "Verified" in particular hints at a stricter test than "phone empty", so I want to look at the model before I accept that routing is unchanged.

Other call sites have to move too. The other presenters that use the same short names, such as the forgot password presenter, need the same cleanup. Any reference to the UserInfoHolder getters and to the PhrendUser checks also has to follow the rename, or the build breaks. The RxTransformers import path also differs between files, so I should check which package this presenter imports it from.

A few edge cases need care. The AppsFlyer post still sits inside the logged-in branch behind the AppPrefs flag, and its subscription is still not added to the composite, so that stays as it is. The zip still passes UserInfoHolder::new the timer value, user and photo response in field order, so the constructor order must not change. handleErrorsSingle stays after the scheduler transformer, so errors still reach handleError in the same way.

A test should pin down the routing. A user who is not logged in ends on the welcome screen after the timer. A user who is logged in but offline ends on main. When the zip succeeds, a blank profile shows the personal info screen before the phone check runs, and a user with no verified phone shows the phone screen. A last check should confirm that onDestroy stops a chain that is still running.